In VehicleNumTask, the local variable holding the summed vehicle count is misspelled "totolNum", which makes the parent-aggregation code harder to read and search. Rename it to the correct spelling without changing how the vehicle counts are computed or stored.

In the recursive parent-count aggregation, the existing map entry for an id is split on commas, the corresponding incoming value is split too, and the first and second fields are added separately. The sum of the first fields is held in a local called totolNum, and the sum of the second fields in addNum. The two are joined back as "total,add" and written into tempVehicleMap before recursing to the parent found through orgMap. The only problem is the typo in the local's name. It is purely cosmetic, but it hurts readability and makes the variable hard to find when grepping for "total".

Because the variable is local, renaming it to totalNum touches only its declaration and the single put call. No signatures, map keys or string formats change, so callers are unaffected. I will still check the rest of the project for similar "totol" misspellings and tidy those alongside it. No new test is needed for this part. Any existing test of the comma-joined totals should keep passing unchanged.